When the TV tab is hidden or switches away from its live stream, the live player is only flagged as paused by writing a bare state number; the video keeps playing. The player should really pause in those cases. Leaving the tab should still skip the floating window whenever the player was paused this way, and should open it only when playback was genuinely running.

Right now, in the visibility handling of Home4_TVFragment, the "paused" path writes liveView.state = 5 and does nothing else. That happens both in the non-float branch, right before hideWifiDialog and reset, and in the plain else branch. The number is only a marker. It never stops the player, so on the plain else path playback probably continues even though the state claims pause. The leave branch then compares liveView.state != 5 to decide whether to call startLiveFloatingService, which is why the existing comment says setting the state also suppresses the floating service.

I'll call liveView.pauseVideo() in place of the raw assignment, and I'll compare against Jzvd.STATE_PAUSE instead of the literal 5, which means importing cn.jzvd.Jzvd. That keeps the floating-service suppression working as long as pauseVideo leaves the state at STATE_PAUSE. I still need to check this in MyJzvdStd, because pauseVideo may be a new method there, and I need to confirm STATE_PAUSE equals the old 5. Calling pauseVideo before reset deserves a look too: reset could overwrite the state, whereas the old code relied on the assignment surviving. A test should confirm that the player is actually paused and that leaving afterward does not start the floating window.